Tapping the cover in the collapsed player panel can open the wrong episode. If a new episode is bound to the panel but its cover and podcast cover URLs are the same as the previous episode's, the tap still opens the earlier episode. The cover should always open the episode currently shown.

In PlayerCollapseLayout.bind, the cover's click listener is set inside the same block that reloads the image, and that block runs only when imageUrl or fallbackUrl differs from the new item's episodeCoverUrl and podcastCoverUrl. Two episodes of the same podcast often share these URLs, so on the second bind the block is skipped. The listener keeps the first item's guid, and onClickCoverDelegate gets a stale value. I keep the URL comparison, since it stops the image from reloading on repeated binds. I move the listener assignment out of the comparison so it runs on every bind. Setting a lambda each time is cheap, and the comment has to say the listener is re-set on every bind.

A test in PlayerServiceTest inflates layout_player_collapse under AppTheme. It binds GUID and then "episode-2" with identical covers, clicks R.id.cover, and checks that the delegate gets exactly "episode-2". A similar stale-state check for EpisodeHolder's play/pause icon goes into the detail fragment tests.